In the manual-mode activity, the OCR error callbacks decide whether a failure was a network problem by comparing the error code with the bare literal 283504. That number is opaque and fragile. The check should use the OCR SDK's own named network-error code, so the intent is clear and stays in step with the SDK.

Two OCR onError callbacks in ManualModeActivity compare error.getErrorCode() against 283504. When it matches, they show a network-retry toast through toastLong, and any other error falls through to ToastUtils.showLong(error.getMessage()). A comment above the first check already says the SDK reports network failures with this code. So the number means something specific, but a reader can't see that from the literal alone. I'd rather point at the SDK's own definition, SDKError.ErrorCode.NETWORK_REQUEST_ERROR, than add a local constant that could drift from the SDK. That means importing com.baidu.ocr.sdk.exception.SDKError and changing both comparisons.

Before relying on it, I still need to confirm in the SDK that NETWORK_REQUEST_ERROR is an int with the same value as 283504. If it is, behaviour doesn't change. It is also worth searching the rest of the file and project for other uses of 283504 so none are missed. A test should check two things: an OCRError carrying the network code produces the retry toast, and any other code still shows the error's own message.